The weather popup breaks when the forecast list holds fewer than three days, for example when only today's forecast is stored. Opening the popup in that case reads past the end of the list instead of showing just what is available. Reopening or refreshing the popup can also stack duplicate day rows. The popup should show only the days that exist, exactly once each.

Right now the popup builds today's section from forecasts.get(0), then loops d from 1 while d < 3, calling forecasts.get(d) each time. The comment says the list is expected to hold at least three entries, but nothing enforces that, so a single-day list throws on index 1. Separately, each pass inflates new rows and inserts them with container.addView(forecastView, d), and nothing removes the rows from an earlier build. If this build code runs more than once on the same container, which I think probably happens on a data refresh, rows pile up.

I'll bound the loop on forecasts.size() as well as 3, so a one- or two-day list just yields fewer rows. The existing null check already skips rows for null entries, and the index-0 read still assumes a non-empty list, which I leave as is. For duplicates I'll keep a forecastRows vector on the fragment, remove each stored view from container before building, clear it, and record every row I add. Removing tracked views is better than trimming the container by child count, because the container has at least one child that is not a forecast row. I'll also reword the index comment. The test should delete all but the first WeatherItems row, reopen the popup, and check that weather_popup_container has exactly one child.